A raw-SQL single-row lookup on the DAO does not behave sensibly. It maps the result set without first moving to the first row, so it can fail even when rows exist, and it has no clear answer when nothing matches. It should return the first matching row, or null when the query finds nothing, so callers can check for absence.

Right now queryData compiles the raw SQL against the table's field types, runs it, and hands the DatabaseResults straight to stmt.mapRow. The cursor is never advanced with next(), so mapRow reads from before the first row. What happens then probably depends on the driver: an error or garbage. An empty result is not told apart from a populated one at all. The fix is small. I call results.next() once; if it is true I map that row, and if not I return null. I update the comment to match. I don't throw on an empty result, because callers probably want to check whether a month exists, and null fits the method returning T. The finally block still closes the statement either way.

The test should pin down both cases. After parsing the total.xml fixture, a query for issue_month '2026-12' returns a mapped row whose getCount() is 1. A query for '2027-01' returns null.